The click listeners wired up in MainActivity have names that don't say what they do. One opens the search screen, and another sends back-navigation clicks to the activity. Readers have to open each class to find out which is which. The names should state their purpose so the setup code reads clearly.

Right now MainActivity attaches MainClickListener to the search button. That class only calls openSearchActivity. It attaches MainViewClickListener to both the back button and the drawer toggle's toolbar navigation click. That class forwards to onBackButtonClick. The generic names hide the difference. "MainViewClickListener" says nothing about going back. I'll rename the two classes to say what they do: search for the first, back for the second. Their bodies stay the same, and so do the public activity field and the constructor that takes a MainActivity.

Behaviour does not change. Each view keeps calling the same activity method. I'm not merging them into one listener that switches on the view id, because that is a bigger change than naming. Every reference has to be updated, and the class files move to match the new names. I'll search the project for any other use of the old names, probably in other activities or in tests. The compiler will catch any I miss. A test should check that the search button still opens search and that both back paths still reach onBackButtonClick.